The purchase test's offer acceptance waits only until the app has requested the member's delivery addresses. That does not prove the address reached the form before acceptance. The test should instead wait until the address is visibly shown alongside the accept control, so the check reflects what the member sees.

Right now, after clicking OFFER_OFFSITE, the test waits for the server to record a GET to /v1/MyFenreVel/DeliveryAddresses. It then waits for ACCEPT to appear among the offer window's texts. A request having been sent says nothing about whether the response has been applied to the form. So the test could click ACCEPT while the form still lacks the address the acceptance is meant to carry, and it would pass or fail depending on timing. Checking server requests also ties the test to an endpoint path instead of to behaviour.

I'll replace both waits with a single waitForTexts on the offer window. It waits until ACCEPT is present and some text contains "12 Tinakori Road", the member's address from the test data. I'll print what it returns, as the earlier "Accept offer shows" line does, so failures are easy to read. The rest of the flow stays as it is: the ACCEPT click, then waiting for and tapping "Ok".